The test helpers hand-write the same "step the clock a frame at a time, up to a limit, until something shows up on the main thread" loop in more than one place: once in launch while waiting for the page body, and once in StartApp while waiting for a started activity. Each copy keeps its own counters, which makes the tests harder to read. We want one shared way to wait, with the same bound everywhere.

Right now launch keeps a frames counter and loops while it is below 300 and the page body, read via onMain, is still missing or empty. Each turn advances the clock by one frame. StartApp repeats the pattern to wait for nextStartedActivity, with its own nullable Intent and its own counter. I'll add one generic helper, awaitFrames. It runs check on the main thread and returns the value as soon as it is non-null. Otherwise it advances one frame, for at most 300 rounds, and returns null if nothing comes.

Returning the value covers the Intent case directly. For the body case, takeIf { it.isNotEmpty() } turns "empty" into null. StartApp still calls assertNotNull on the result, so a timeout there still fails with a message, and launch still checks that the body exists after its 30 settle frames.

There is one small change in order. The old StartApp loop advanced a frame before its first check. The helper checks first, which can find the result one frame sooner, but its last check also comes one frame earlier than the old loop's last check.